Calls to our debug logging helper pass the log level as a bare number, so a reader has to remember that 3 means debug, 4 means info and 5 means warning. This is hard to read and easy to get wrong when editing. Across the download service, the DFU screen and the device actors, each call should state its level by name, with the same level it uses today. Nothing should change at runtime.

In FileDownloadService, the download loop logs the URL, the file name mapping and the current counter through ApacheUtils.printDebugLog with level 3. Both exception handlers, for IOException and for generic Exception, log ex.toString() with level 5 before they call createResponse(-1) and write to the log file. The numbers are the raw Android priority values, so 3 is Log.DEBUG, 4 is Log.INFO and 5 is Log.WARN. I'll replace each literal with the matching android.util.Log constant and add the import where a file lacks it.

I'm keeping every call at its current level, even where one looks questionable. Many plain informational messages in DfuActivity and the actors are logged at WARN, such as "pda initialize" or " fileName ". Lowering those would change what shows up in logcat filters, and that belongs in its own change, not in a readability pass. I'm also not adding named constants to ApacheUtils. The Log constants already exist, and printDebugLog probably hands the value to Android's logging as it is, though I still need to check that it takes an int priority and doesn't remap it.

The same swap applies to DfuActivity, PelmerenDeviceActor, ProxyDeviceActor and the other callers. PelmerenDeviceActor gets no new import from me, so I need to confirm it already imports Log. I should also search for any printDebugLog calls that still pass a literal. No tests are needed because the values are identical at compile time. At most, compiling and comparing a few logcat lines would confirm that each message keeps its tag and priority.